The camera-capture code is hard to read because its names say nothing useful. The JPEG picture listener keeps its camera controller in a field called `outer`, and its constructor takes a parameter called `temp`. The activity is cast into a local called `me`, and the decoded bitmap sits in a variable called `OCR`, although at that point it is only a captured photo. The camera handlers and the OCR and search code have the same kind of vague names. I want these names to describe what they hold, so the code is easier to follow and maintain. Behaviour, logging and error handling must not change.

Today `onPictureTaken` casts `outer.context` to `BabylonActivity` and stores it as `me`. It then cancels `outer.timeoutHandler`, stops the preview on `outer.camera`, and decodes the JPEG bytes into `OCR`. In portrait it rotates only when the width is greater than the height. In landscape it rotates only when `outer.rotation == 3`. Each rotation is followed by a second `rotateAndCompress` pass with no rotation, which makes the copy. If the bitmap ends up null it calls `me.onTranslationError()`, and otherwise it calls `outer.onPictureReady(OCR)`. The logic is fine. The names are the problem: `outer` reads like a reference to an enclosing instance, `me` hides that it is the activity, and `OCR` suggests recognised text when the value is just the photo bitmap.

I am doing a plain rename and nothing more. The field becomes `controller`, the local becomes `activity`, and the bitmap becomes `picture`. The constructor parameter also becomes `controller`, so it shadows the field and the assignment has to be `this.controller = controller`. If I forget `this.`, the field is a final that is never assigned, and it will not compile. I am not restructuring anything, even though the code invites it. The portrait and landscape branches repeat the same rotate, recycle, null-check and copy sequence, and pulling that into a helper is tempting. Mixing that into a rename would make the review harder and could change when `recycle()` and `System.gc()` run, so it belongs in its own step.

There are a few places where the rename must not change meaning. The landscape branch already has a local `int rotation` taken from the static `CameraController.displayRotation`, and it sits next to the instance field `controller.rotation`. I have to keep those two apart exactly as they are now. The `originalImage` juggling stays the same: it is recycled before the null check, and set to null before the error return. I am leaving the log strings alone, including "onPictureTaken:OCR.getWidth>OCR.height" and "Failed to get bitmap for OCR", so anyone filtering logs sees the same text.

The same pattern shows up in the sibling classes, so I rename them in the same pass. `AutoFocusHandler` and `ActivityMessageHandler` both hold `outer`, take `temp` in the constructor, and cast to `me`. `CameraController` itself uses `me` in two catch paths. In `OcrThread`, `files` is the `Pixa` of text lines, `nmindif` is the index of the nearest line, `closest`, `rec` and `lrec` are the box text and its parsed pieces, `iii` is a word position, and `newTo` is an `OcrWord`. All of these get descriptive names.

The search `AsyncTask` is currently called `OcrTask`, and its worker method is `recognize`, but it actually sends a term to `SearchClient`. I am renaming it to `SearchTask` and the method to `search`. That is a rename of a type and a method, not just locals, so I still need to check every place that constructs the task or calls the method and update it. I also need to confirm that the method is reached through the real `AsyncTask` override and not through a name that some other code relies on.

No new test logic is needed because behaviour should not move. The checks are that the project compiles and that the capture flow still behaves the same. In portrait, a landscape-shaped image gets rotated and reaches `onPictureReady`. In landscape, display rotation 3 triggers a rotation and other rotations do not. When decoding yields null, the result is `onTranslationError`. On the OCR side, the nearest-line fallback and the box parsing should still produce the same rectangles.